The progress layout's looping dot animation never stops. It restarts itself every cycle and carries on after the layout has been taken off screen, so it keeps running for views that are no longer shown. It should stop once the layout is detached from its window and resume when the layout is attached again. The existing test for the layout should also cover this detach-and-reattach behaviour.

Today ProgressLayout builds an AnimatorSet in startAnimations and attaches a RestartAnimationListener, so when the set ends it starts over. Nothing keeps a reference to the set and nothing cancels it, so the loop goes on after the layout leaves the window. The layout has no hook to stop it. I'll store the set in a field. In onDetachedFromWindow I'll cancel it, before calling super. In onAttachedToWindow I'll call startAnimations again, but only if a set exists and isn't already started. That way a first attach doesn't start a second loop alongside whatever construction already started. A plain visibility check would miss the case where the view is removed from its parent. The restart listener probably needs a look to confirm that cancel doesn't simply trigger another restart.

The test already inflates the layout and drives frames to show the loop repeating. I'll extend it to place the layout in a real Activity through setContentView, then remove it from its parent. After that I'll advance 300 ms and assert the first item's alpha has not moved. Then I'll add it back, advance 400 ms, and check that the first item's alpha is back above 0.8.

One catch: Robolectric's setup() idles the main looper. With an endless animation running, that idle would never finish. So the activity has to be built and set up before the layout is inflated, and I'll leave a comment saying why.